In LeaderboardDialog, the lockbox item lookup uses temporaries that are assigned once and returned on the next line. This adds noise next to the comments that explain the real behaviour. The code should read directly, with behaviour left exactly as it is. The same tidy-up should apply to the similar spots in the other dialogs and adapters.

The background task's doInBackground in LeaderboardDialog calls loadLockboxItem(result). It stores the Item in a local named lockboxItem and returns it at once. loadLockboxItem does the same with the value from RPGPlusApplication.database().getItem(adapter, ...mActiveLockboxEvent.mTokenId). Neither local is used for anything else, so returning the call result directly keeps the semantics. The comments stay where they are: one says the item reaches onPostExecute as an Object and is cast back, and the other says the active event must still be set when the task runs.

I'm not changing anything about when the event is read or how null is handled. A missing mActiveLockboxEvent behaves the same before and after.

The same pattern appears elsewhere, so I'm cleaning those up together:
- the dbAdapter alias in LeaderboardAdapter
- the inflated view in CrateInfoDialog.onCreateView
- fcost and rootView in PlayerClassSelectionDialog
- launcher in LeaderboardLockboxDialog

The copies in PlayerClassSelectionDialog and LeaderboardLockboxDialog probably existed only so the anonymous classes could capture final values. That only compiles without launcher if rewardBox is effectively final, or final on a Java version below 8, so I still need to check that declaration; cost and classView are passed to the ClassSelectClickListener constructor rather than captured, so they need not be final.

A test would only confirm that the same item and views still come back.